The static initializer of BroadcastManager calls the Kotlin reflection helpers through the unclear short names `Reflection.a(...)` and `Reflection.a.a(...)`. Those calls do not line up with the named Kotlin runtime API used elsewhere. Class initialization should create and register the `broadcast_setting` delegated property reference through the readable, standard Reflection entry points.

Right now the static block builds a MutablePropertyReference1Impl for "broadcast_setting" with signature "getBroadcast_setting()I". It gets the owner through `Reflection.a(BroadcastManager.class)` and registers the reference through `Reflection.a.a(...)` before storing it in `$$delegatedProperties`. What those single-letter members mean is unclear. The intent matches the standard Kotlin calls `Reflection.getOrCreateKotlinClass` and `Reflection.mutableProperty1`, so I'm switching to those names. I could keep the `a` forms and add a comment, but that still depends on members whose meaning isn't obvious, and it probably stops compiling once the Reflection class exposes its real API.

The ordering comment still holds, so the property reference stays ahead of INSTANCE and nothing else in the block moves. Other places in the project probably call the Reflection helpers the same way, and they need a look so all of them use one API. A test should load BroadcastManager and check that `$$delegatedProperties` has one entry named "broadcast_setting" and that INSTANCE is initialized without an exception.